The field in HomeActivity that holds the orderby value for the recommended ebook row is misspelled as "Recomment", and the comment above the request repeats the typo. Fix the spelling so the name reads correctly and is easy to search for. The request the app sends must not change.

HomeActivity keeps a private String, orderbyRecomment, set to "recommend". The recommended-row loader appends it as the orderby query parameter to the get_ebooks.json URL, after the uid from Utils.getUid(). The comment above that URL also names the field. The name has a simple typo: the stored value and the field's doc comment both say "recommend", but the identifier says "Recomment". That makes it harder to find when searching the code.

I'm renaming the field to orderbyRecommend and updating the comment that mentions it. I'm not inlining the literal, because keeping a named field matches its doc comment and keeps the value in one place. The field is private, so only this class can refer to it. I still need to search HomeActivity for any other use of the old name before relying on the compiler. The string value "recommend" stays the same, so the URL the recommended row requests stays the same. No behaviour changes, so a check only needs to confirm that the built URL still ends in orderby=recommend.